The home-tab program rails test only checks that the "Programs" and "More programs" rails appear and list their programs. It never checks that tapping a program card does anything, so a broken card click or a card that opens the wrong page would pass unnoticed. The test should also tap a program card and confirm that the program's own page opens, titled by the program and with an up navigation. The card it picks must not be confused with a station card that happens to name the same program as airing now, or the test becomes flaky.

Right now the test launches MainActivity against the app servers with onboarding disabled. It scrolls the home list by 200 at a time, up to 400 tries. At each step it records the text and content description of the laid-out nodes. It stops once something seen contains "More programs" and something contains "Friday Jazz Club", then asserts it got there before the limit. That proves the rails render with their cards. It says nothing about what a card does when tapped, and the class doc only promises the rails and their cards.

To cover navigation I want to find a clickable node whose text or description contains the program name, invoke its OnClick, and then wait for "Navigate up" and the program title, probably using awaitEverywhere from testsupport. The catch is that the first clickable node matching the name might not be the rail card. The DOUBLEJ station in data.json has a schedule, and a station card may show what is airing now. If it's airing "Friday Jazz Club" at run time, my click could land on the station card instead and open the station, not the program. I'm inferring from the test data that Friday Jazz Club airs on DOUBLEJ somewhere outside the 12–15 Sydney hours. I choose the program by the current hour in Australia/Sydney: "Science Hour" normally, "Friday Jazz Club" when the hour is in 12..15. I'm assuming Science Hour does air in that window and is therefore best avoided then. That schedule assumption needs checking against data.json before I rely on it.

I could make the click smarter, for example by restricting it to nodes under the rail. But the rails don't expose a tag I can rely on here, so choosing a program that can't collide is simpler and keeps the lookup on text alone. The scroll loop's exit condition has to use the chosen program instead of the hard-coded name, or it could stop before that card is composed. Then the existing first-match click works on what is actually laid out.

The test should show that a rail card's click opens a page carrying both "Navigate up" and the program's title, and it should stay deterministic whatever the time of day. I'll rename the test to say a card opens its program and extend the class doc to mention that the card opens a program page titled by the program. I'll add the java.time imports and the awaitEverywhere import, and no production code needs to change.